The error dialogs in the level-2 choice callback of the marketing survey screen look up their buttons, message view and strings by raw integer IDs such as 2131296364, 2131296367, 2131296961, 2131820593 and 2131820710. Some casts on the view lookups are also not needed. Nobody can tell which button or message is meant. The literals also silently point at the wrong resource once the resource table is regenerated. The callback should refer to its dialog views and messages by their symbolic resource names, as the other survey and wholesale callbacks are being brought to. The dialogs should behave exactly as they do now.

Level2ResponseCallback builds the same error dialog in two places. One is on failure, after call.cancel(). The other is on a non-success HTTP response. Each passes a literal ID to DialogUtils.setupDialog for the success button and calls findViewById with another literal for the cancel button. The second site also uses a literal for the message view. The failure site already uses R.id.txtMessage, so the file mixes the two styles. The message text comes from getString with a literal, followed by " (API getChoiceLevel2Ls)". The neighbouring callbacks use the same numbers, paired with R.id.btn_success, R.id.btn_cancel and R.id.txtMessage. That tells me 2131296364, 2131296367 and 2131296961 map to those names. From how they are used, 2131820593 is probably the cannot-connect message and 2131820710 the server-error message. I'll name them R.string.msg_cannot_connect and R.string.msg_server_error. I should confirm both against the string resources before relying on that.

The fix is a straight swap of literals for R references. I'm not adding a shared helper, even though the two blocks are nearly identical. That would change structure in a pass meant only to make IDs readable. Generic findViewById already returns the target type, so I can drop the Button and TextView casts on those lookups. The cast on setupDialog's return has to stay, because it returns a plain View. The layout stays R.layout.dialog_error. The GONE visibility, the dismiss listeners with codes 29 and 28, and the appended API tag all stay as they are. The same swap goes into MarketingRecordCallback, MarketingSurveyCallback2 and WholesaleSubAdCallback. Any of those files that lacks the com.renridor.R import needs it added.

The main risk is a wrong mapping. Dialogs would then show the wrong text or hit a null button. A test should force onFailure and a non-2xx response and check three things: the dialog's message starts with the cannot-connect or server-error text plus the API tag, the success button is hidden, and the cancel button dismisses the dialog.